The entry-set view of the soft-value map does not behave like a normal map entry set. Checking whether it contains a key/value entry, or removing one, seems to fail even when that exact mapping is present. Soft references being cleared can also drop a mapping that was replaced in the meantime. Finally, filling a caller-supplied array that is larger than the set does not mark the end with null. I want these views to follow the standard Map, Set and Collection contracts so callers can rely on them.

Right now `contains` and `remove` on the entry-set view build a new `SoftEntry` from the caller's key and value, then ask the delegate set of `Entry<K, SoftValue<K,V>>` to find it. That only works if the freshly wrapped soft value compares equal to the stored one, which is probably not the case for reference wrappers, so the lookup misses. Building that wrapper with `this.queue` is also risky. It probably creates a soft reference registered on the queue, and when it is later cleared it gets enqueued. The poll loop then calls `valueMap.remove(next.key)`, which removes whatever is stored under that key. The same loop can remove a newer value put after the old reference was cleared.

To fix this I walk the delegate and compare each entry by key and by the dereferenced value, `e.getValue().get()`, using `Objects.equals`. `remove` does the same walk through the iterator and calls `it.remove()` on the first match. This is linear, but it avoids any temporary reference. A cleared value dereferences to null, so it matches only a null value in the query, and `contains` and `remove` treat it the same way. In the drain loop I switch to the two-argument `remove(next.key, next)`, so a mapping is removed only if it still holds that exact reference.

In `toArray(T[])`, when the copied array is longer than `parrent`, the slot just past the last element needs to be set to null, as `Collection.toArray` requires. Tests should cover `contains` and `remove` with a live entry and with a mismatched value. They should check that a replaced key survives the drain when its old reference is cleared, and that an oversized array comes back with a null after the last element.